The merged-trade query callback misbehaves in two ways. When the server returns no trade list, it crashes instead of dismissing the loading indicator and reporting an error. When several orders are invalid, each one should appear as its own separate entry in the invalid-order list, with its own trade data.

In onSuccess, result.getSingleTradeInfos() is used right away, with no null check. A response without a trade list therefore probably throws a NullPointerException later in the loop. The loading dialog is then never dismissed, and the presenter's callback never hears about the failure. I'll add an early guard. If the list is null, it dismisses presenter.loadingCallback and passes an ApiError ("TradeFail", "错误的订单数据") to presenter.callback.onError, checking each for null first. Then it returns before the TRADE_SIZE cache read and the loop. I'll reuse the same error path the rest of the handler probably uses, not add a new one.

The second problem is in the loop. The same invalidTrade map is filled with put("tradeInfos", …) and then added to invalidTrades. If that map is created once outside the loop, every entry in the list is the same object, and they all show the last invalid trade. Creating a new HashMap just before each put gives every invalid order its own map. Tests should cover a null trade list leading to dismiss plus onError, and two invalid trades giving two distinct entries.